The cross-app socket code calls helpers whose names say nothing about what they do: KonyMain.getN, KonyMain.p, CommonUtil.d, and com.solvavo.hybrid.a.j. Anyone reading how the app ID, the websocket port fallback, the maxWait value, or a table payload's JSON text is obtained has to go look up each helper first. This should be readable at the call site. The same renaming is happening across the codebase, and behaviour must not change.

CrossAppSocket touches four helpers with opaque names. The static initializer sets APP_ID from KonyMain.getN(). The send path turns a LuaTable payload into JSON text through com.solvavo.hybrid.a.j(table, 0) and wraps the text in a JSONObject when it is non-null. The wait path converts map.get("maxWait") with CommonUtil.d(value, 1, 0), casts the result to Double and truncates it. getPortNumber falls back to KonyMain.p("wsport") before the default "4455". None of these calls changes what it does. The work is purely about names, so each call site should read as what it does: getAppId, getAppProperty, convertValue, and JsonTables.toJsonText.

The helpers are renamed at their definitions and every caller updates with them: KonyApplication, AppStart and probably others. Adding well-named wrappers beside the old names would avoid touching callers, but then two names would exist for each helper. A full rename keeps one name per helper. The new JsonTables class documents toJsonText as returning null when a table holds something JSON cannot represent, so the null check before new JSONObject(val) stays. The port lookup keeps the same order: metaInfo first, then the app property, then the default. The javadoc that names the property accessor needs the new name too.

The mode arguments (0 to toJsonText, 1 and 0 to convertValue) keep their values. The Double cast on convertValue's result is unchanged, and I still need to check that the renamed method returns the same type. A test should pin down three things: a table payload serialises to the same JSON object as before, a maxWait like 1500.9 still becomes 1500, and with no metaInfo port set a "wsport" app property is still used.